Tapping the set-PIN row in the parent-area settings should open the PIN creation screen, but the row's click handler does not navigate there properly. Parents need this path to set, change and delete the PIN, so the whole flow should work end to end.

ParentAreaClickListener builds a NavAction from R.id.action_settings_parent_area_to_settings_parent_area_set_pin and hands it to navigate() on the fragment's NavController. NavAction is probably the graph's own record of an action, not a NavDirections. navigate() has no overload that takes it, so the row never reaches pinCreateFragment. ActionOnlyNavDirections fits here: it wraps just an action id with empty arguments, which is what this click needs. I could call navigate() with the bare id instead, but keeping a directions object changes as little as possible and leaves room to pass arguments later. I only need to swap the import and the constructor.

The same flow continues through SecurityQuestionSelectFragment. Its cards now share SecuritySelectionCallback, and that callback has to use navto_create_security_question_answer and the fragment's public pinSettingsState. A Robolectric test should click parent_area_settings_item and see pinCreateFragment. It should then enter the PIN twice, pick cvQuestion1, save an answer, and check that the "pin" preference is set.